Image loading in the app goes through classes under our own package (ImageLoader2, BitmapMemoryCache, ImageLoadListener, ImageViewWrapper, and the option and configuration builders). They mirror the Universal Image Loader API under different names. Volley and EventBus are wrapped the same way elsewhere. Anyone who knows those libraries has to learn the renamed surface, and library updates don't carry over. The image loading helper should use the Universal Image Loader API directly, with its standard names. Thread count, thread priority, the 2 MB memory cache, decoding options, placeholders and fade-in must all stay the same.

This helper class does two things today. initImageLoader builds a configuration through ImageLoaderConfiguration.ImageLoaderConfigurationBuilder with two threads, priority Thread.NORM_PRIORITY - 2, a BitmapMemoryCache capped at 2 * 1024 * 1024 bytes, and denyCacheImageMultipleSizesInMemory. It then calls init on ImageLoader2.getInstance(). The load overloads take an ImageLoadListener and build DisplayImageOptions through DisplayImageOptionsBuilder. The final overload wraps the view in ImageViewWrapper(imageView, false) and uses RGB_565, memory and disk caching, reset before loading, and placeholderRes for both the loading and failure images. The fading overload uses EXACTLY scaling and a FadeInBitmapDisplayer built with 300.

The trouble is that every one of these types sits in the app's own package but matches a Universal Image Loader type one for one, only renamed. I plan to import the library types directly, keeping the same calls and the same values. The mapping is ImageLoader for ImageLoader2, LruMemoryCache for BitmapMemoryCache, ImageLoadingListener for ImageLoadListener, and ImageViewAware for ImageViewWrapper. Both option and configuration builders become the nested Builder classes, and FadeInBitmapDisplayer and ImageScaleType move to their library packages. I could keep the local names as thin subclasses or aliases of the library classes, but that preserves exactly the indirection I want gone. It also leaves two names for one thing.

Keeping behaviour identical is the main concern. Every argument stays as it is: the thread pool size of 2, the priority expression, the 2 MB cap, RGB_565, EXACTLY, the placeholder calls, and the false flag on the view wrapper. Before relying on that, I need to check that LruMemoryCache reads its constructor argument as a byte size, the way BitmapMemoryCache is used here. I also need to check that ImageViewAware's second argument means the same thing as ImageViewWrapper's. The local variable named imageLoader2 can keep its name; renaming it is cosmetic.

The public load overloads change signature, because the listener parameter type becomes ImageLoadingListener. Every caller that passes an ImageLoadListener, or implements it in an anonymous class, has to switch. The callback method names may differ too, which needs checking at each call site. The application class also initializes the loader with its own configuration. Both sites now go to ImageLoader.getInstance(), so which configuration wins depends on call order. I need to check how the library handles a second init, probably by ignoring it. That was already a question with the old singleton and isn't something I'm changing.

The same sweep covers other parts of the project. The application class moves to the library's loader and Volley's RequestQueue and Volley. Activities that used EventBusHolder and EventSubscribe move to EventBus.getDefault() and Subscribe. I still need to check that the build file declares Universal Image Loader, Volley and greenrobot EventBus as dependencies. Once nothing references the local classes, they can probably be deleted, after a search confirms there are no other users.

Testing starts with compilation, which catches any caller still on the old listener type. Beyond that, a test should pin down that initImageLoader leaves the singleton initialized. It should also check that a load call shows the placeholder while loading and on failure, and that a supplied listener receives its completion or failure callback. The fade-in path should still produce a displayed bitmap.